When the card screen's view is destroyed and then created again, for example after returning from the back stack, the delayed UI actions stop working. The READY state never resets and the remote reader list never arrives. Pending actions should still be dropped when the view goes away, but they must work again every time the view comes back. The remote card list should also become visible once its readers are delivered.

`updateStateDisposable` is a plain `Job()` that serves as the parent for everything `scheduleInUiThreadWithDelay` launches. It is created once with the fragment, not with the view. In `onDestroyView` I call `updateStateDisposable.cancel()`, which moves the job into a cancelled state it never leaves. The fragment instance can outlive its view, so after the next `onCreateView` every delayed action is launched under a dead parent. Those actions are probably cancelled at once, which is why the READY reset and the remote list submit silently go missing. Replacing `cancel()` with `cancelChildren()` still stops all pending delayed work before the binding disappears, and it leaves the parent active for the next view. I prefer this to recreating the job in `onCreateView`, because the field stays a `val` and needs no lifecycle bookkeeping. The KDoc and the comment in `onDestroyView` need to say "children" now.

Separately, the delayed block that submits `remoteReaders` only fills the adapter. I also want `binding.remoteCardList` made visible in that same block, so the list appears together with its data 2000 ms later and not before. A test should destroy and recreate the view, then check that a delayed action still runs. It should also check that an action pending at `onDestroyView` never touches the binding.